In the search screen, the filters button can stay disabled even though filters are already available. This happens when the button is rebuilt after the menu already exists. Whenever filters are known, the button should be usable right away, so users can always open the filters.

Right now onCreateOptionsMenu calls addFiltersButton() and then, as a separate step, enables the button through enableFiltersButton when filters are already set. That covers filters that arrive before the menu is built. But addFiltersButton probably also runs from other paths that remove and rebuild the button, for example after removeFiltersButton. On those paths the new button is added to the searchView and never enabled, even though the filters field still holds the known filters. The enable step belongs to creating the button, not to creating the menu.

So I am moving the filters?.let { enableFiltersButton(it) } call to the end of addFiltersButton, after the button is added to searchView, and taking it out of the menu callback. Every way of creating the button then gets the same treatment. One case needs care: enableFiltersButton must expect the button to already be attached, which it now is. When filters is null, nothing changes. A test should check both orders: filters set before the menu is built, and the button rebuilt while filters are kept. In both cases the button should end up enabled.